The free-space helpers for internal and external storage each store the computed byte count in a local that is returned on the next line and used nowhere else. As part of a wider readability cleanup, both methods should return the value directly, with no change in behaviour.

Both methods build a StatFs for the data directory or the external storage directory. They multiply getBlockSize by getAvailableBlocks after a cast to long, assign the result to bytesAvailable, and return that local immediately. The local adds a line without adding meaning, and the rest of this cleanup pass removes the same pattern elsewhere, for example picturePath. I'll return the expression itself. The one thing I must keep is the order: the cast to long has to stay on getBlockSize so it happens before the multiply. The existing comment explains this, since the product for large partitions would overflow int.

The unmounted branch still returns 0, so a full volume and a missing one stay indistinguishable, and callers can rely on that as before. No other code needs to change. A test, if one is practical with a mocked StatFs, should pin the overflow case. A block size of 4096 and 1,000,000 available blocks must come back as 4,096,000,000, not a wrapped negative int.